The recipe serializer and recipe type registers in ModRecipes hard-code the namespace string "emijeicompat". It should come from the mod's single declared ID, so the namespace cannot drift if the ID changes and there is one source of truth.

ModRecipes builds two DeferredRegisters, SERIALIZERS for RecipeSerializer and TYPES for RecipeType. Both pass the literal "emijeicompat" as the namespace. The doc comment names the id emijeicompat:brewing_display, so today the literal matches the mod id. The problem is duplication. If the mod id ever changes, these registers would quietly keep registering under the old namespace. That would break lookups of the brewing display recipe. I want to point both registers at JEMIMod.MODID, which is probably the constant the main mod class already uses.

This is the smallest fix: one import and two argument swaps. The registered ids do not change, assuming MODID holds "emijeicompat", and I still need to confirm that. No other file needs editing. The value of MODID is the thing to check, either by reading it or with a quick test that asserts the serializer and type for brewing_display resolve under the expected namespace.